The Robolectric job tests that drive the app against the local test API are fragile on slower or busier machines. Their waits for sign-in, sign-out, bookmark lists, On Tour content and the purchase flow are short, so a run can time out before the app has finished its work. Each test class also has its own way of starting the app and waiting for the home feed, and some of these differ. I want every job test to start the app the same way, on a loaded home feed, and to allow more time before giving up.

Today the sign-in and paywall tests start the app in two ways. The signed-in tests go through `BookmarkJobsTest.signedIn`, which calls `BookmarkJobsTest.start()`. The unsigned paywall test calls `start()` directly. `ArticleJobsTest` has its own `startApp`, which builds `MainNavigationActivity` and waits up to 15000 ms for items in `homeRecyclerView`. `NewstickerAndOnTourJobsTest` borrows `start` from `CategoryJobsTest`. Judging by its imports, `BookmarkJobsTest.start()` probably launches through `SplashScreenActivity`, so it is not quite the same start as the others. The waits after starting are 5000 ms here and 10000 ms elsewhere.

Some `idleUntil` calls are followed by an assertion on the same condition. So a longer timeout does not change what passes. It only gives a slow run more time before it fails. That lets me raise the waits without weakening any test. I am going to 15000 ms here and 20000 ms where the waits are already 10000 ms. Polling leaves a passing run just as fast. The cost is a longer wait only when a test is really broken.

I want one shared starter on `AppRun`, `launchToHomeFeed`, that starts `MainNavigationActivity` and returns once the home feed has items. Every class calls it, and the per-class helpers go away. I prefer this to keeping `BookmarkJobsTest.start()` and re-exporting it, because that would keep test classes depending on each other just to get started. `signedIn` also changes to use the shared starter, so the signed-in test in this file gets it without further edits.

Other callers still need checking. `CategoryJobsTest.start` may still have users, and the unused imports (`SplashScreenActivity`, `Robolectric`, `RuntimeEnvironment`) need to come out. The paywall test opens the drawer right after starting. With the starter waiting for a loaded home feed, the check that the screen stays on `HomeFeedFragment` is a fair one. The tests should keep checking the same outcomes as now: the drawer label after sign-in and sign-out, the cached bookmarks, and the first `playStoreBilling` log message after the purchase attempt.